When a user taps the safety entry on the main screen for a watch whose device has no bound phone number, the app shows "该设备未绑定手机号" but also closes the current screen. The toast alone should appear and the user should stay on the screen.

In ParentsAndTeacherActivity's handler for the safety click, the branch that finds no bound phone number calls ToastUtil.toastString with "该设备未绑定手机号" and then calls finish(). A comment says finishing is intentional. From the user's side it is not. Tapping one entry point drops them off the main screen for no reason, even though the message already explains why nothing opened. The fix is to keep the toast and drop the finish() call and its comment. The branch where a number exists, which launches the URL with the phone appended, stays as it is.

I'll extend the safety-click test in WatchTest. It sets devicetype to 10 and clears devicetel, logs in again, and clicks R.id.clickSafe. It then asserts that the latest toast text matches and that main.isFinishing() is false, which needs the assertFalse import. Using an empty devicetel probably sends the flow into this no-number branch, but I should confirm that against how the phone is read.